The V2 log-ANR fix reads and stores its on/off state in the same cached field as the original fix. The two states get mixed up. Whichever preference is read first decides the answer for both, and turning on V2 can make the first fix look enabled too. Each fix should track its own state independently. The queue-backlog log throttling should also behave consistently when several threads log at once.

In the companion object, `fixEnabled` is documented as a lazily loaded cache that stays null until a context is available. `loadFixV2Active()` checks and assigns that same field, though it uses `LOG_FIX_V2_KEY` and a seven-day window. `enableLogFixV2()` also sets `fixEnabled = true`. So once either path has filled the cache, the other path returns that value and never reads its own preference. Enabling V2 flips the first fix on in memory as well. The cause is simply a shared cache slot.

I'll add a separate nullable `fixV2Active` with the same semantics: it stays null if `Doraemon.sContext` is missing, so a later call tries again. `loadFixV2Active` and `enableLogFixV2` then use only that field. I could drop V2's caching and read SharedPreferences on every call, but this runs on the logging path, so I'd rather keep a cache and give it its own slot. The `abs()` window check and the missing-key-reads-as-0 behaviour stay as they are. Whatever loads the original fix should keep using `fixEnabled`, which I still need to confirm.

`throttleLog` changes `logPaused` and the nullable caches and can be called from many threads. I'll mark it `@Synchronized` so the pause/resume decisions don't race. A test should enable V2 and check that the original-fix state is unaffected, and the reverse. It should also check that a stored V2 timestamp older than the window reads as inactive, and that a null context leaves the cache null.